The manual test command in the Cgdz server's console sends a pay request whose pay time is in the wrong format. The pay time must be a plain yyyyMMddHHmmss timestamp, the format the third-party payment call expects, so that manual tests look like real requests.

In the manual test path, ServerForCgdzByDll builds a VO_PayRequest from the console input and fills both payTime and tradeNo with DateUtil.getCurDateStrALL(). That helper gives a current-date string that suits a trade number, probably with extra precision. It is probably not the yyyyMMddHHmmss form the pay time field calls for, so the request handed to aCgdzUtil.m1001 carries a pay time the other side may reject or misread. DateUtil already provides getDate_yyyymmddhhmmss, and passing it getCurDate() gives the wanted format. That seems better than changing getCurDateStrALL, which other callers probably rely on.

I leave tradeNo as it is, because it only needs to be unique. If the related changes in other files are part of the same format fix, they still need a look so that every caller stays consistent. A test should check that the pay time is exactly 14 digits and parses as yyyyMMddHHmmss for the current time.